Reading the OAID always comes back empty right now, because the device ID SDK was never hooked up. Anything that asks for the OAID, such as adding it to a request header, gets nothing. It should return the device's OAID and related IDs once the device's ID service has answered.

Right now OaidUtils.getOaid goes through a Lazy whose create always returns null. The comment says Lazy asks again on the next call, so every call comes back null and no IDs ever reach callers. The OAID SDK is available as BaseServiceBinder. It binds to the device's ID service and answers asynchronously, so a Lazy that creates the result directly doesn't fit. Instead I'll cache the binder itself. It gets built once from the application context rather than the caller's context, so no activity is held, and start() is called right away. getOaid then returns binder.getIds(), which stays null until the service answers.

Callers therefore still have to cope with null for a while after the first call. A test should reset the static BINDER field and use an ASUS manufacturer. With no service registered, it should check that the header stays empty. After registering AsusDeviceIdService and idling the looper so the binder retries, it should check that the header holds exactly oaid and vaid.